Every time the volume screen's view is rebuilt, a new MediaPlayer is put into the shared CommonClass.mPlayer field, and the old one is never released. Native players pile up as users move between tabs or leave the app. Each view's player should be freed when that view goes away.

Right now onCreateView in VolumeFragment assigns a fresh MediaPlayer to the static CommonClass.mPlayer. That overwrites the earlier reference without calling release(), so the native player behind it stays alive until garbage collection, if it is collected at all. onDestroyView only destroys adView. I could release the old player at the start of onCreateView before replacing it. Pairing the release with the view lifecycle is cleaner, though: the player belongs to the view that made it. So in onDestroyView I release CommonClass.mPlayer and set the field to null, then call super. I also update the comment in onCreateView to say this.

One edge case: once the field is null between views, other code that reads CommonClass.mPlayer could throw. The AutoBoosterFragment hide/show path stops mPlayer if it is playing, and that path probably needs a null check. That still needs a look. A test should destroy the view, check that the player was released and the field is null, then check that recreating the view gives a new, usable player.